When an Event with no start or end time passes through a Parcel, it comes back with a time of 0 (the epoch) instead of no time. After any Parcel round-trip, such events look as if they start or end in 1970. A missing time should stay missing.

Right now writeToParcel writes startEpoch and endEpoch with writeLong and uses `?: 0` when they are null. The Parcel constructor reads them back with readLong. So null and an actual 0 become the same value, and the nullability is lost on a round-trip. The state field already handles null separately, since it reads a negative ordinal back as null. The epoch fields have no such guard.

I could add a presence flag or pick a sentinel like -1 before each long. But a sentinel clashes with real values, and a flag adds a second step on both sides. writeValue/readValue with a cast to Long? stores the null marker itself and keeps the two sides symmetric, at the cost of a few bytes per field. Write and read order must still match. Other code that builds or reads parcelled Events probably needs a look. A test should parcel and unparcel Events with null, zero and nonzero epochs and check each comes back unchanged.